Several fragments hard-code the page size as 20. Share-event handlers test for status 1 as a bare number. Other error checks also rely on unexplained numeric codes. Paging size and status meanings should come from one named source, so they stay consistent and readable across screens.

In FindFragment the list pages with a private pageSize set to a literal 20, and ActiveFragment and FocusAuthorFragment do the same. If the page size ever changes, every copy has to be found and edited by hand, and a missed one would page differently from the rest. I'll point these fields at a shared AppConstants.pageSize. I'm keeping the per-fragment fields instead of inlining the constant at each request, because the fields are already passed around in the paging logic. AppConstants.pageSize probably needs to stay 20 so paging behaviour doesn't shift.

The EventShare handler only updates the picture-share count when share.status == 1, and the literal says nothing about what it means. BlogAuthorFragment and DetailPostsFragment repeat the status == 1 check. I'll compare against EventShare.SUCCESS in all three. FavView's exception.type == 3 gets ApiException.SOURCE_SERVER in the same spirit. A test should confirm that a successful news_picture share still bumps the matching item's count exactly once, and that a non-success status leaves it untouched.